When a refused agent application is resubmitted and the server rejects the reapply, for example with "该身份证号已申请", the app shows the server's message but still closes the form and moves on to the result screen as if the resubmission had succeeded. The applicant loses the form they were correcting and sees a misleading status. A rejected resubmission should keep the form open, with the server's message shown, so the applicant can fix the details and try again.

In ApplyAgentActivity, the onSuccess callback for the submit request toasts the server message (o.msg) as-is. It then runs either the fresh-apply branch or the editing branch, and both close this form and open a new ApplyResultActivity. onSuccess fires on any parseable response, including one with a failure code such as 400. So a business-level refusal of a reapply still finishes the activity and navigates away. The cause is that nothing checks o.isSuccess() before the navigation.

The fix is an early return after the toast when the response is not successful. I keep the toast first so the server's reason is always shown. Because the return comes before the branching, the editing path's removeApplyResultActivity call is skipped too. That is correct: the existing result screen should stay registered, since it is still the one the user came from. I could instead duplicate the check inside each branch, but one guard covers the fresh-apply and reapply paths alike and leaves the branch logic untouched. I also update the comment to say that both branches close the form only on success.

For the test, I extend the refused-application scenario in AgentTest. The reapply endpoint now answers with code 400 and the message "该身份证号已申请". After clicking submit, the test still asserts that the reapply body carries area_code 350524. It then asserts three things: that exact toast appears, the ApplyAgentActivity is not finishing, and no next activity was started. I rename the test to say the form stays open when refused, and I add the assertFalse and assertNull imports.